On the teacher management screen, a search by name, phone or staff number only narrows the first page. Pulling up to load more fetches the next page with no filters, so unrelated teachers get appended to the search results. A search made after some paging also continues from the old page number instead of starting over. Later pages should keep the conditions of the search that loaded page 0, and a pull-down refresh should really drop them. The screen also needs to build against the renamed drawer, pull-to-refresh, base-activity and school-manager API calls that its sibling screens now use.

At present `onRefresh` has two paths. The pull-down path reloads page 0 with empty strings for every filter. The pull-up path increments `pageIndex` and, while it stays within `pageCount - 1`, calls `loadTeachers` with the new page but again passes empty strings for name, phone and staff number. The search button path clears `teachers`, notifies the adapter and loads page "0" with `nameQuery`, `numberQuery` and `staffQuery`. It never resets `pageIndex`, though. So after a search, the next pull-up requests an unfiltered page and mixes it into the filtered list. If the user had already paged before searching, the counter also starts from the old position.

The stored query fields already hold what I need. The fix is to pass them on the pull-up path, set `pageIndex = 0` in the search branch next to the list clear, and clear the three fields on pull-down so refresh and stored state agree. The pull-down comment already says search conditions are dropped on refresh, and clearing the fields makes that hold for later pages too. Because the fields can now reach the request before any search has run, I initialise them to "" rather than leaving them null. That way the first pull-up on an unfiltered list sends the same empty strings as before.

I could read the current text of the three inputs at pull-up time instead. I prefer the stored values, though. The user may edit an input without pressing search, and later pages should then still match the query that produced page 0, not half-typed text. Storing the query at search time and clearing it on refresh keeps one source of truth.

In the same pass I move this screen to the renamed APIs its sibling screens are switching to. That covers the drawer calls (`MenuDrawer.attach`, `setContentView`, `setMenuView`, `setActiveView`) and the pull-to-refresh calls (`getLoadingLayoutProxy().setLastUpdatedLabel`, `getCurrentMode`, `onRefreshComplete`). It also covers the base activity's `showLoading`, `hideKeyboard`, `context` and `readStateStore.save(userId + teacherId, ...)`. The loader becomes `schoolManagerApi.getVteacherListByScManager`. Its parameters appear to take staff number before phone, so I pass `name, staff, number` instead of the old name, number, staff order. I still need to confirm that against the method signature, because a swap there would quietly mis-filter. I also add a `menuVisible` flag for the query drawer; where it gets read still needs a look.

On edge cases: the end-of-paging branch calls `onRefreshComplete`, shows the end-page toast and switches the list to pull-from-start only. A new search does not restore pull-up mode, at least not in this handler; whether something else re-enables it still needs a check. The read-state key changes from `keyPrefix` to `userId`, so icons previously marked as opened may show as unread again. That is probably acceptable, but worth knowing.

A test should search with a name, pull up, and check that the request for page 1 carries the same name, phone and staff values in the order the API expects. After paging, it should search again and confirm the request is page "0" and the next pull-up asks for page 1. It should pull down, confirm the request has empty filters, and confirm the following pull-up stays unfiltered. Finally, it should reach the last page and check that paging stops with the toast.